The brand search key is stored in the contact's `avatarUrl` field, even though it is not an avatar URL. That misleads anyone reading or extending the contact model. Give the field an honest name so that brand matching is clear, with search behaviour unchanged.

`BrandSearchMapper` normalizes the brand name to NFD and strips matches of `pattern` (probably the combining marks). It then drops anything outside ASCII letters and digits, lower-cases the result, and stores it in `NamedContact.avatarUrl`. `matchesQuery` in `GalleryItemPresenterImpl` reduces the query to lower-case letters and digits, without the NFD step, and does a substring test against that field. The field name and the class Javadoc ("A named contact with an avatar") both suggest an image URL, so the data is mislabelled. Someone could easily write a real URL into that field and quietly break search.

The fix is a rename to `searchKey`, with the Javadoc and the matcher's comment updated to match. I am not adding a second field, because no real avatar is stored anywhere here.

Every other reader or writer of `avatarUrl` still needs a check, though the compiler will catch them. Behaviour must stay the same: the key can be empty, and an empty query matches every contact. A test should pin down both of these, and check that "L'Oréal Paris" yields "lorealparis".